The factory that builds a qualifier-toggle diff for a class decides between add and remove by checking the qualifiers on the passed-in cmdbClass, and it ignores the class model. Callers expect the toggle to follow what the model already stores for that class, so that a new or edited class object still gets the right add or remove diff.

Right now the method wraps cmdbClassQualifier in a fresh CmdbModifiableClassQualifiers. It then returns ClassModelDiffUpdateAddQualifierToClass when cmdbClass itself has no qualifier with that name, and ClassModelDiffUpdateRemoveQualifierFromClass when it does. The comment even says classModel is not consulted. That is wrong when the caller passes a working copy that already differs from the model. For example, a copy that already carries the qualifier would give a remove diff even though the model never had it. The real state lives in classModel, so I look up classModel.getClass(cmdbClass.getName()) and check its qualifiers instead.

Edge case: the class may not be in the model yet, and then getClass would have nothing to dereference. I guard that with the existing isNewClass(classModel, cmdbClass) helper and treat a new class as an add. I still pass cmdbClass into the diff constructors as before. Tests should cover a qualifier present only on the copy (expect add), one present only in the model (expect remove), and a class not yet in the model (expect add).